The element comparison in NdArray gives wrong orderings. Integer comparison can overflow when the values have opposite signs and large magnitudes, and the hashCode fallback can overflow the same way. Same-typed comparable values such as Double or Long get ordered by hash, not by value. Sorting and comparisons should give correct, consistent results.

Right now the comparison method handles Strings (with or without ignoring case) and then Integers by subtracting one int from the other. Everything else is ordered by subtracting hashCodes. Both subtractions wrap around when the operands have opposite signs and large magnitudes, so the sign comes out reversed and the ordering stops being transitive. Also, two Doubles or two Longs fall into the hash branch, and that ordering has nothing to do with their values.

I'll replace both subtractions with explicit less-than/equal/greater tests that return -1, 0 or 1. Between the Integer case and the hash fallback I'll add a case: when both objects are of the exact same class and that class implements Comparable, I call its compareTo. I check for the same class rather than only instanceof Comparable because mixed types, like Integer against Double, would throw ClassCastException. Mixed types still go to the hash fallback, so distinct objects with equal hashes still compare as equal. Tests should cover Integer.MIN_VALUE against a positive value, Integer.MAX_VALUE against a negative value, Doubles ordered by value, and hash values at the extremes.